The form class that holds a PDF's interactive field hierarchy no longer fits the APIs around it. Signature fields now report whether they carry a signature through `isSigned()`. Signature check results report failure through `getError()`. The form contract callers expect is the `AcroForm` interface in the upload package, not `InteractiveForm`.

The class should build against these names and be usable wherever that contract is expected, for example from page annotation loading. Signature handling must behave exactly as it does now. This matters because page loading and signature verification depend on this class.

The class currently implements `InteractiveForm`. In three places it asks a `SignatureField` whether it is signed via `hasSignature()`, and in two of them it reads a validation failure via `getResult().e()`. `writeSignatureData` validates a signed field and returns early, without reading the stream, when the result reports an error. The handler-collecting loop validates each signed field and keeps only handlers whose result has no error. The presence check stops at the first signed field without validating anything. The other code now speaks `isSigned()` and `getError()`; the new PKCS#7 checker, for example, records failures with `setError`. So the old names are the mismatch, and callers like the page code now expect a form exposing the upload-package contract.

I am renaming the calls in place rather than adding adapter methods that forward the old names. Keeping both spellings would leave two ways to ask the same question. The interface has the same simple name as this class, so I have to write it fully qualified in the `implements` clause; an import would clash with the class's own name. The `InteractiveForm` import then becomes unused and goes. I still need to check that every method the upload-package interface declares exists here with matching signatures. That includes whatever the page code calls, such as `writeSignatureData` and `getTopLevelFields`.

The conditions themselves must not move. A signed field with an error is skipped, only error-free handlers are collected, and the presence check never triggers validation. Tests should cover these cases:
- A signed field whose validation fails leaves the output untouched and the source stream unread.
- An unsigned field is written without validation.
- Only valid signed fields contribute handlers.
- Detecting a signature does not call `validate`.